The lambda invokers that replay composable calls each run their stored changed-flag words through their own local helper, and the helper's name differs from class to class. The invokers should all prepare their flags the same way the Compose runtime does, so that restarted calls get correctly adjusted flags.

In RowLambdaInvoker.invoke, the first flag word comes from the constant 100663297 run through Flags.pack and then goes to ResultUtils.layoutRow. The last argument, changedFlags, is passed through as it is. Across the related invokers the same step goes through Flags.pack, Flags.packFlags, Flags.update, Flags.changedFlags or Flags.updateChangedFlags. It is unclear whether these all do the same thing, and I have no reason to think any of them matches the runtime's own treatment of changed flags when a scope restarts. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I import it and call it directly. That beats tidying up the local Flags helpers into one.

The constant stays 100663297. changedFlags still goes through unpacked. No other argument changes. Every sibling invoker gets the same swap. Once nothing else uses the Flags helpers they can probably go, but that still needs a look. A test should check that the word reaching layoutRow equals updateChangedFlags(100663297).